The CP detail fragment shown when a user already has a CP no longer matches the APIs around it. The view model's detail data is now exposed as `cpDetail`, the animated-resource classes sit in a different package, the animated view queues sources instead of loading them directly, and the dp conversion helper takes its value as an argument. The fragment still uses the old names, so it won't compile against the current modules. It should build again and keep its behaviour unchanged.

Right now `CPDetailHadCPFragment` reads `viewModel.cpDetailData` in two places. One is the dissolve-CP click handler, which returns early until detail data has loaded. The other is the observer that fills in the banner, avatars and top background. The view model now declares its live data as `cpDetail`, a `MutableLiveData<CpStateInfo>`, and `CPDetailActivity` is moving to that name as well, so both references here have to follow. The top background also has these problems. It imports `SvgaFileType` and `SvgaSource` from `app.svga`. It calls `loadSource` on `svgaTopBg`. The banner indicator sizes use the `4.dpToPxInt()` extension form.

I could rewrite every use site to the new resource types. Instead I'll import `app.play.resource.ResourceType` and `PlayResourceData` under the old local names, using the same aliasing style the activity uses for `UserInfo3`. That keeps the body of the fragment readable and the change small. The MP4 source built from `houseUrl` stays the same. It is only handed to `enqueue` instead of `loadSource`. `enqueue` probably queues playback rather than replacing what is playing immediately. Since the observer can fire more than once, I should check how repeated emissions behave with a queue. The indicator width and height stay at 4 dp and are simply passed through `dpToPxInt(4)`.

Everything else stays the same. The visibility checks compare the current user's id with `it.userId`, and the release dialog still finishes the host activity on success. Other files probably still reference `cpDetailData`, `loadSource` or the old svga package and need the same treatment. A test should cover three things. The fragment should compile and populate from `cpDetail`. The dissolve button should do nothing before data arrives. The dissolve button and record icon should hide correctly for the CP owner versus other users.